Each home-screen test class sets up the same starting state itself: it starts the local API, wipes the install, marks the privacy terms as agreed and past the first launch, and sets the app GUID. This is copied into many classes, so the copies can drift apart. Tests should get one shared way to reach the state just past the splash screen.

Right now the setUp of HomeBannerWebTest calls LocalApi.start(), then StartTestSupport.freshInstall(). After that it calls UpdatePrefs.setPrivacyFirstLaunch(context, false), UpdatePrefs.setPrivacyAgreed(context, true) and AppSettings.setAppGuid(8). ActivityPopupTest, WebPagesTest, HomeEntriesTest and HomeFeedTest repeat the same sequence, and TestSupport.mainScreen repeats the preference part too. If one of these misses a step the splash cares about, that test quietly starts from a different state. The first-use guide is one such step, and it probably matters.

I'll add a single entry point on StartTestSupport that starts the server, does the fresh install, applies the after-splash preferences and returns the ApiServer. Each setUp then becomes one line, plus its own api.answer stubs. I'll also pull the preference part out as pastSplash() in TestSupport so mainScreen shares it. That way I avoid a second helper that would drift on its own. Here that leaves the UpdatePrefs, LocalApi and AppSettings imports unused, so they go. The context field is still assigned because other code in the class may read it. I also need to check that the banner stub still gets registered after the helper starts the server. The existing banner tests should keep passing unchanged, which shows the shared state matches the old one.